The MVI state-machine DSL is gaining support for transitions that land in a different state type from the one they start in, and the target type will be part of the transition builder's type. Today every builder in the PIN login screen states only the source state and the payload, so this screen will stop compiling once the builder expects the target too. The PIN screen never changes state type, so it should keep working exactly as it does now: digit entry, deletion, biometry, back navigation, mismatch dismissal and the reset/logout dialog.

Right now the PIN login view model builds its machine by hand. It creates a `MachineDsl<ViewState>`, makes one `TransitionDsl<ViewState, Payload>` per intent or flow, and adds each one to the list under `dsl.klass` through `getOrPut`. Adding a digit ignores input once `currentCode.length >= 4`. Removing a digit drops the last character. Biometry reads only the first value from `isBiometricActive().take(1)`. Dismissing the mismatch error clears `currentCode`. The back, biometric login, reset and confirm-logout intents are plain actions that don't touch state.

The need comes from the DSL itself. `TransitionDsl` is probably taking a third type parameter for the state a transition produces, placed between the source state and the payload. That would let a `transitionTo` block return a different state class from the one it was registered under. Because Kotlin type parameters have no defaults, every two-argument instantiation here breaks, not just the ones that call `transitionTo`. The pure action transitions need updating too.

This screen has only one state class. So I'm filling the new slot with `ViewState` everywhere, giving `TransitionDsl<ViewState, ViewState, Payload>`. I could instead wrap the three-argument form in a small local alias or helper to keep the old shorthand. But the other view models being migrated at the same time, such as the credentials login screen, spell the full form inline. One style across screens is easier to read than a per-file helper, and the explicit target makes it obvious that no transition here leaves `ViewState`. I'm also not restructuring the hand-rolled registration into some other DSL entry point. That would change how transitions get attached to `dsl.klass` and goes beyond what the type change needs.

Edge cases are mostly about keeping the inferred types right. Each `transitionTo` lambda returns either `state` or a `state.copy(...)`, so it already yields `ViewState` and fits the declared target. The three-argument `action { _, _, _ -> }` lambdas should be unaffected if the action signature hasn't changed, but I'll confirm that against the library. The `configureDialogActions` extension on `MachineDsl<ViewState>` registers through the receiver's `transitions` and `klass` rather than through `dsl`. It needs the same update and must still add into the same `ViewState` list.

Other things probably need to change alongside. The library's intent factory seems to be renaming its argument from `key` to `name`. This file only goes through `intent0` and `intent1` with references like `ViewIntents::addDigit`, so the calls here should be fine. Still, the PIN screen's own `ViewIntents` class needs a look in case it declares its factories with `intent(key = ...)`. Any other view model still using the two-argument builder will fail to compile and needs the same treatment.

Tests should pin down that behaviour is unchanged. A fifth digit must be ignored once four are entered. Removing a digit must shorten the code by one. Only the first biometry emission should set `showFingerprintAuthAction`, and later emissions must not change it. Dismissing the mismatch error must reset the code to empty. Resetting the PIN should send the logout confirmation event without logging out, and confirming should call `logout` and emit `PinLoginResult.ResetSession`. If those pass with the new type arguments, the migration is purely a typing change for this screen.